The podcast tracking-queue classes have single-letter names like `b`, `c` and `e`, with members named `a`, `b` and `b_3`. This makes the SDK and its tests hard to read and maintain. Give them descriptive names so that callers, including the preroll test teardown, say what they mean.

Today the test's `tearDown` sleeps briefly and then polls `b.a()` until it returns 0, giving up after 500 iterations of 10 ms. `b.a()` is the synchronized count of pending tracking requests in the file-backed queue. Nothing at the call site says that. `b` also has an overloaded `a(Context)` that loads the queue and `a(List)` that adds requests, so the same name means three different things. I am renaming the store to `TrackingQueueStore`, with `load`, `size`, `addAll` and `iterator`. The request class becomes `TrackingRequest` with `firstSeen`, the worker owner becomes `TrackingQueue`, and `b_2` becomes `TrackingQueueSettings`. Behavior stays exactly the same; only names change.

Because this is a pure rename, every reference has to move with it. That covers `OblenoSDK`'s field, init path and `getTrackingQueue()` return type, as well as `VastRulesTest`. Other callers probably exist and still need a check. In this file only the import and the drain loop in `tearDown` change, and the loop keeps the same 500-iteration bound. Existing tests stay as they are: the teardown drain and the `VastRulesTest` age-out check should still pass, which confirms nothing shifted.